Several view models each carry their own private copy of the same "pass a retried call's first result on to the LiveData already handed out" helper. The copies differ only in parameter types and, in the attendance view model, in name. Keep this retry-forwarding behaviour in one shared place so every view model uses identical logic.

In AddDealViewModel, forwardOnce takes a MutableLiveData source and a MutableLiveData target. It returns early if either is null or if both are the same object. Otherwise it attaches a forever observer to the source, and on the first change that observer removes itself and sets the target's value. LoginViewModel, ReminderViewModel, OpenDealDetailViewModel and MyAccountViewModel hold near-identical copies, some typed with a LiveData source. AttendanceViewModel has the same body under the name forwardRetryResult. Any fix to this logic would have to be repeated in every copy.

I'll move one top-level forwardOnce into the com.tallalia.Utils package and import it everywhere. Each view model then drops its private copy and its now-unused Observer import, and AttendanceViewModel's call sites switch to the shared name. The shared version should probably take a LiveData source, since that also accepts the MutableLiveData this file passes. It must keep the null guard and the same-instance guard. A test should pin down that only the first source value reaches the target and that the observer is removed afterwards.